The low-price, free-shipping list on the home screen is broken: its adapter gives zero as its item layout, so no usable item view can be inflated for each entry. The items should render with their dedicated pinkage-cheap item layout so the section actually appears.

PinkageCheapAdapter extends BaseQuickAdapter and its constructor passes 0 as the layout resource id to super. BaseQuickAdapter inflates each item view from that id, so 0 is not a valid resource and the item views cannot be built. The binding class used here, HomeItemPinkageCheapViewBinding, probably comes from a layout named home_item_pinkage_cheap_view in the home module, so that is the layout the constructor should be handing over.

The fix is to pass R.layout.home_item_pinkage_cheap_view to super and import com.dallevex.home.R, because the module's R class is not imported yet. Another option is to override onCreateDefViewHolder and inflate through the binding. That would mean more code, though, and the existing convert logic probably binds from the holder's itemView already. The constructor stays protected, and nothing else in the file needs to change. A test should check that the adapter creates a view holder without crashing and that it binds a LowPrice item into that layout.